AdLoadState holds four ad batches under the positional names first, second, third and fourth. Every caller has to remember which position means which: gift, own games, exit, or the confirm list. The code in SettingsActivity that asks for getFourth() to open the list dialog or getThird() for the exit dialog is hard to read and easy to get wrong. The fields, setters and getters should be named after what each batch actually is. Behaviour stays exactly the same.

AdShowTask fills AdLoadState in a fixed order. The gift items go to setFirst, the own-games items to setSecond, the exit items to setThird, and the confirm list (the one CkuDialog shows) to setFourth. SettingsActivity then reads getFourth for the list dialog and first button, getSecond for the own dialog and second button, and getThird for the exit dialog. Nothing in the names ties a position to its meaning. Even isEmpty misleads: its locals are called firstEmpty and so on, yet they are true when a batch is ready, which is why a comment has to explain them.

I will rename the four fields to gift, own, exit and list, taken from the AdOrderList names in AdShowTask. The accessors follow: setGift, getOwn and setOwn, getExit and setExit, getList and setList. The locals in isEmpty become giftReady, ownReady and so on, so the code matches the comment. The logic stays as it is: a null batch counts as not ready, and the method returns true only when no batch is ready.

Only setFirst has a setter and no getter, so I keep that pairing and just rename it to setGift. The callers in AdShowTask and SettingsActivity have to be updated in the same change, or the build breaks. Other callers of these accessors probably exist in files I have not checked yet, and they need a search as well. While I am in AdShowTask I will also inline the always-true local t and give group2 and config3 clearer names. A test should check that each setter's batch comes back from the matching getter, and that isEmpty gives the same results as before for all-null, mixed and all-ready states.